The current user is reached through several differently named stores on the app instance: accountStore, userStore and meStore, each with its own setter. So the settings sub-page might observe a different state than the one settings saves update. The signed-in user should come from one shared session. That way any save updates what every screen shows.

SubPage currently collects the `me` field of `getAppInstance().accountStore()`, cast to `StateFlow<MeUser?>`, and renders its content only when that value is non-null. The save paths write elsewhere. They call `userStore().setCurrentUser` or `meStore().setMe`. If those don't resolve to the same backing state, a successful profile, theme or status update may never reach the sub-page. The fix is to have everything point at the single `session` object on the app instance. It exposes `stateFlow` for reading and gets a `setCurrentUser` that writes into its state holder. I'd rather consolidate on one source than keep the accessors as aliases, because aliases preserve the confusion.

Here I switch SubPage to collect `session.stateFlow`. `stateFlow` is declared nullable, so I still need to check what the cast does when it hasn't been initialised yet. The save tasks move to `session::setCurrentUser` alongside this change. A test should save a setting, then assert that SubPage shows the updated user. It should also check that the content stays hidden while the session holds null.